The leaderboard callback code uses meaningless parameter and local names such as i, str, string, r_id, defType and jSONObject. This makes the failure handlers and the leaderboard ID lookup hard to read and to maintain. They should have descriptive names, for example an error code and a message, or a mode that says which load is running. Behaviour and logged output must stay exactly the same.

In ScoresCallback, the constructor takes an int named i and stores it in mode. mode picks which JavaScript failure hook runs: 0 means loadLeaderboardScores and anything else means loadCurrentPlayerLeaderboardScore. onFailure takes (int i, String str) and logs str. I'll rename these to mode, errorCode and message so the switch and the log lines explain themselves. The int does not need to be read anywhere to gain meaning from its name. I'm keeping it purely as a rename. Changing the signature type or adding an enum for mode would go beyond the goal and would touch the callers in LeaderboardBridgeImpl, which pass the literal 1.

The same cleanup carries over to the related files, so names stay consistent across the SDK callbacks. In SubmitScoreCallback.onFailure and LeaderboardResultCallback.onLeaderboardResult the parameters become errorCode/message and code/message. In LeaderboardBridgeImpl several locals are renamed: resourceName and resId in getLeaderboardIdByType, characterId, leaderboardId, and scoreObj.

The @Override annotations still match because parameter names don't affect overriding. The JSON key "character_id" and all log strings must stay byte-identical. No new tests are needed. A compile plus a check that the failure hooks still fire for mode 0 and mode 1 is enough.